The view-lookup code in the slide view's page-building method still casts each findViewById result explicitly, as do several other screens. These casts are redundant noise. The lookups should read cleanly without them, matching the style used across the rest of the project, with no change in behaviour.

In the method that builds each slide page, five lookups fetch the image, title, tag, source and the SlideIjkVideoView from the inflated view, and each one wraps findViewById in an explicit cast. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target. The casts therefore add nothing except clutter and a chance of casting to the wrong type by hand. I am dropping them and keeping the declared local types, so inference still produces the same types. Everything else stays as is: the 9:16 height calculation, the layout params, the items.get(position) lookup and the video-player condition.

This is a style cleanup that will be done alongside the other screens: the agreement dialog, the hot news activity, the "my" fragment and the website mail activity. A findView helper is probably also generic, since those screens drop their casts as well. There is no runtime change to test beyond making sure it compiles and the slides still render with their video views bound.